The note editor's content lambda holds its view model as a ReminderOptions, but the sheet callbacks it builds (reminders, icon key, actions, tags with colours, tag editing, attachments, hero framing and picture) are bound to that object by name. The object the editor is given and that carries those operations is probably a NamePreference, so the mismatch breaks compilation of the editor screen. I want the editor content to take and hold the view model as the type that owns these operations, so the screen builds and each sheet action reaches the right object.

Right now NoteEditorContent2 stores a public final viewModel typed as ReminderOptions and takes it that way in its long constructor. In invoke it copies the field to a local, and for each sheet action it checks composer.changed(viewModel) and reads the remembered value. If the view model changed or nothing is remembered yet, it builds a callable reference: UnaryFunctionReference for setReminders, setIconKey, setActions, removeAttachment and setPictureUri; SwitchedSupplier for saveTagsWithColors and setHeroWithFraming; FunctionAdapter for editExistingTag; and ActionDispatcher3 for addAttachment. Each reference is given the view model, an owner class, the method name, its JVM signature, an arity and a byte tag. The owner class passed in every case is ReminderOptions.class.

I think the owner is wrong. The methods these references name, such as saveTagsWithColors(List, Map), editExistingTag(String, String, String, boolean) and setHeroWithFraming(String, HeroFraming), probably live on NamePreference, which is the object the editor screen actually holds. With the field typed as ReminderOptions, either the caller can't pass its view model in or the branches behind each byte tag cast the receiver to a type it isn't. The owner class is also the metadata a callable reference reports about itself, so leaving it as ReminderOptions would describe the reference wrongly even where nothing fails at once. I still need to confirm on NamePreference that every one of the nine methods exists with exactly the signature written in these strings.

The fix is to retype the field, the constructor parameter and the local in invoke to NamePreference, and to pass NamePreference.class as the owner in all nine reference constructions. I considered two alternatives. Keeping ReminderOptions and casting at each use would hide the mismatch and defer the failure to runtime. Widening the field to Object would lose the type check the constructor gives callers. Matching the declared type to the real owner is the smallest honest change, and it keeps the field, the reference metadata and the receiver all in agreement.

The rest of each block stays as it is: the arities, method names, signatures, byte tags and the remember-keyed-on-composer.changed pattern. The tags choose which branch each reference class runs, so I must not renumber them. The comment explaining arity (one List for setReminders, List and Map for saveTagsWithColors, Uri and two Strings for addAttachment, three Strings and a boolean for editExistingTag) still holds. Remembering is keyed on the view model instance, so swapping in a different NamePreference still rebuilds all nine callbacks, and keeping the same instance reuses them.

Other code has to follow. Whatever constructs NoteEditorContent2 must now pass a NamePreference. Anything that reads the public viewModel field and expects a ReminderOptions needs a look. The reference classes probably cast their receiver per tag, so I should check that the branches for tags 24, 25, 26, 20 and 21 of UnaryFunctionReference, 0 and 1 of SwitchedSupplier, 0 of FunctionAdapter and 2 of ActionDispatcher3 cast to NamePreference and not to the old type. Other files are being split and retyped in the same effort, so whether the whole build compiles depends on those changes as well.

A test should build the content with a real or fake NamePreference, trigger each sheet callback, and check that the matching method receives the arguments unchanged, including the long id for removeAttachment and the HeroFraming for the hero callback. It should also confirm that the remembered callbacks are reused when the view model instance is unchanged and rebuilt when it changes.